The Galde Rex direction dialog still calls its dialog setup helper through the `ViewUtilKt` facade class. It should use the extension functions from `app.animation` directly, like its neighbours do. Otherwise it stays out of step with the cleaned-up helper API and may stop compiling once the facade import is gone.

Right now `DialogGaldeRexChooseDirection` imports `app.animation.ViewUtilKt` and calls `ViewUtilKt.setupDialog(this, l5.a_2.o(3, ""))` after sizing itself to the screen width and to the screen height minus the top and bottom insets. The same file already imports `setTouchEnabled`, `setTouchFeedbackDefaults` and `setVisible` from `app.animation` as top-level functions. So the facade-class call is the odd one out. Related files are getting the same kind of cleanup: `postDelayed` becomes `runDelayed`, and helper type names are being made readable.

I'll import `app.animation.setupDialog` and call it directly with the same two arguments. Then the layout sizing, the dialog setup and the per-button touch feedback that launches `GaldeRexMatchAnimation` all keep working as before. I still need to check that a top-level `setupDialog` with this signature exists in `app.animation`, and that no other caller here needs `ViewUtilKt`. A build plus a quick open of the dialog should confirm that it looks and behaves as it did.